Several screens each track their own event-bus subscribers with nullable fields, a "first resume" guard and a hand-written unregister on teardown. This is repeated everywhere and easy to get wrong, which risks leaks or duplicate deliveries. The shared fragment and activity bases should own this lifecycle.

Today, fragments like MedicineFragment, BrandFragment and BrandProductsViewPagerFragment keep private Object fields for their subscribers. They register anonymous @Subscribe objects with BusProvider only while those fields are null, which means on the first resume. Each one overrides onDestroyView to unregister and reset the fields, and the wish/cart pairs repeat that bookkeeping. I want ParentFragment to hold a protected busSubscribers and call release() in onDestroyView after super. AppActivity gets the same, released in onDestroy.

Releasing with the view matters more than releasing with the fragment. The subscribers touch the view, and a back-stack fragment gets a new view later. So release must leave the holder able to register again on the next resume. Subclasses then call registerOnce from onResume, or from helpers such as updateCounters, and drop their own fields and overrides. registerOnce runs on every resume and builds new anonymous objects each time, so calls after the first must ignore them.

Every subclass that had its own teardown needs converting. Each call site must still hand over the subscribers it used to register. updateIndicators must stay after registration so the counts it posts reach the new subscribers.

Tests should check three things. Repeated resumes deliver an event exactly once. Nothing is delivered after onDestroyView. Delivery resumes once a recreated view is resumed.